The adapter that fills the previous-days report list is hard to read. In its getView, the label TextView is held in a variable called "temp", which says nothing about what it holds. It also creates a throwaway View whenever it inflates a row, and nothing ever uses that View. The activity that sets the "Daily Report Form" action bar title has the same problem: the parsed title sits in a one-letter variable. Please tidy this up so that each name says what it holds and the dead allocation is gone. Nothing in the report's behaviour or appearance should change.

Right now getView in CustomAdapterForPreviousDaysReport reuses the convertView if there is one. When there isn't, it fetches a LayoutInflater from the context and inflates R.layout.list_item_last_days_report. Just before that inflate there is a bare "new View(context);" statement, whose result is never assigned. It then looks up tvTaskNameForLastDaysReport into a TextView called temp and gives it myTypeface. It also looks up tvItemForLastDaysReport into itemData. A switch on position from 0 to 30 then sets temp's text from taskForLastDaysReportList[position] and itemData's text from allData at the same index.

Nothing here is broken, so this is a readability request. The cause is plain. "temp" hides the fact that this TextView is the task-name label, the one column the nearby comment says gets the asset typeface. The unused View allocation does nothing useful and makes a reader wonder whether it matters. It builds a View object every time a row is inflated, and the object is garbage straight away. Removing it changes nothing visible, because its result is not stored anywhere.

I'll rename temp to taskName. That matches the view id and sits well next to the existing itemData. The rename touches the findViewById assignment, the setTypeface call and the setText call in every case arm, 0 through 30. All 31 arms have to change together or the file won't compile, which conveniently catches any I miss. In MainActivity, the Spanned from Html.fromHtml(myString) is named c. I'll call it title, since it only goes to getActionBar().setTitle. The action bar background colour code stays as it is.

The switch itself is an obvious temptation. Every arm does the same two calls with the index equal to position, so it could shrink to two lines. I'm deliberately not doing that here. Collapsing it would change behaviour at the edges: a position outside 0 to 30 currently matches no case and leaves the row's text untouched. A direct allData.get(position) would instead hit whatever the list holds or throw. That would need its own look at getCount and how big allData and taskForLastDaysReportList really are. Keeping this to renames and the dead statement means the work can be reviewed as behaviour-neutral.

On edge cases, recycled rows still take the same path. The typeface is applied on every call as before, and the text is set only inside the matching case. I'm not touching the null root passed to inflate, or the unused convertView parameter naming, to keep the scope tight. Other adapters in the project probably follow the same pattern with temp or a stray new View, and they deserve a look. I won't assume they do, though, and I'll limit this to the two files.

There is no logic to test as new behaviour, so the useful check is that nothing moved. For a few positions, including 0 and 30, a test should confirm that the label TextView shows the matching entry from taskForLastDaysReportList with myTypeface applied, and that the item TextView shows the matching allData entry. A passing build and an unchanged report screen confirm the rest.